The memory-record upsert command still points at the old sync contract class for its provider URI. It also writes the healing mode through a static helper on AccountProfile. The rest of the sync code is moving to a consolidated content contract and to instance-level profile APIs. This command needs to follow so it keeps compiling and keeps storing records and healing mode the same way.

Today MemoryRecordUpdateOrInsertCommand builds its item URI from MemoryRecordsContract.CONTENT_URI. If localId is not -1 it appends the id and updates that row. Otherwise it inserts into the base URI and parses the new id with ProviderUtils.getIdFromUri. When clearHealingMode is set after a successful save, it calls AccountProfile.saveHealingMode(localUser, newRecord, localUser.getHealingStage()) and flags syncState.needsDelete. The contract class is being renamed to MemoryRecords, a plain rename within app.sync2 rather than the move to WTECommunityContract that the group and topic save commands are getting. So I'm swapping the import and both URI references, and I'm keeping the update and insert logic exactly as it is.

For healing mode, I'm calling localUser.setHealingMode(newRecord, localUser.getHealingStage()) on the profile instance instead of routing through the static helper. It takes the same record and stage arguments, with the profile as the receiver instead of the first argument, and it sits next to getHealingStage on the same object. I still need to confirm that setHealingMode persists the value the way saveHealingMode did, not just setting it in memory. I also want to check for any other callers of the static method. Tests should pin that updates target CONTENT_URI plus the localId, that inserts use the base URI, and that with clearHealingMode set the profile's healing mode gets the new record and needsDelete becomes true.